When the ledger search dialog fails to load ledger entries from the database, the error is silently swallowed and the user just sees an empty or partial list with no explanation. Failures should be reported to the user and logged so problems can be diagnosed.

Right now the ledger search dialog runs its query, walks the ResultSet and adds a LedgerData for each row to vectCity. Any exception in that block lands in an empty catch. The finally block still calls dbc.closeConnection(), so the connection gets released. The trouble is that a failed query and a table with no rows look the same: the list comes up empty or cut short and nothing says why. I want the user to get an error message box and the stack trace printed, so both the person at the screen and whoever debugs it have something to go on.

I'll keep the catch where it is and leave the finally untouched, so the connection still closes on every path. I won't rethrow, because the dialog can still open with whatever rows loaded. I'll add the JOptionPane import. The same silent catch sits in StockSearchDialog and VoucherTransaction, so they should get the same message. A test should force the query to fail and check that the message appears and the connection is still closed.